Variable naming in the notes app is inconsistent, and it makes the code misleading to read. In the Dropbox sync loader, plain locals and parameters carry the `m` prefix that the project otherwise reserves for instance fields, as in `mEntry` and `mRequest`. Elsewhere a private method is capitalised like a type, static fields use `m` instead of `s`, and locals are written in constant-style capitals or with meaningless numeric suffixes. Bring these names into line with the usual Java and Android conventions, so that a name shows scope and kind at a glance. Nothing about how the app behaves should change.

The sync loader walks the remote listing in a for-each loop whose variable is `mEntry`. It uses that variable to look up `revItemMap`, to check `deletedRevs`, to delete through `MyApp.sApi`, to download through `downloadNote` or create a directory row through `getLocalDirPath`, and to compare short paths after stripping `mDropboxCloudRoot`. `addMeta` uses the same name for its loop over `contents`. `downloadNote` and `getLocalDirPath` take a parameter called `mEntry`, and the upload code keeps its `UploadRequest` in a local called `mRequest`. None of these are fields. The `m` prefix therefore tells the reader something false: that the value outlives the call or is shared across the loader. In a class that also has real fields such as `mSyncFragment` and `mDropboxCloudRoot`, that is a real source of confusion.

The fix is a pure rename to `entry` and `request`. I am not restructuring the loop or extracting helpers. The point is to make names honest, and mixing that with logic changes would make review harder. The loop already has comments tying matching to revision and explaining why rows carry the remote revision, and they read fine with the new name.

The one hazard is a name collision. The upload method already has a variable called `entry`, which receives the result of `request.upload()`. That is why the request local becomes `request` and I leave that method's existing `entry` alone. In the main sync method and in `addMeta`, I still need to confirm that nothing else in those scopes is named `entry`. The compiler would reject a duplicate local in the same scope. A field of that name, though, would be shadowed without any error, so it is worth a quick look at the class's fields before renaming.

The same convention pass covers the other classes. `SavePref` in the settings fragment becomes `savePref`, with its single call site updated. The static counter in `Note` becomes `sCounterId`, and the static context in `MyApp` becomes `sContext`; `getContext` and the assignment in application startup need to follow it. `listFragment1` in the main activity becomes `newFragment`, which also separates it from the looked-up `listFragment`. In the content provider, the locals `CONTENT_URI` and `REFRESH_FLAG` look like constants but are reassigned per case, so they become `contentUri` and `refresh`. In `delete` and `update` the switch falls through on purpose from the no-refresh cases into the normal ones. I have to rename every assignment and the final notify check without disturbing that fall-through, since a stray `break` would silently change which URIs notify observers.

The renames are all private, local, or parameter names, so nothing outside each class should be affected. The one exception worth confirming is that no other class refers to the old static names by reflection or string. They are private, so that is unlikely.

For verification, behaviour should be identical, and a clean build is the main check. Beyond that, a sync run against a test folder should still do the same things as before. It should download new remote notes and record their revisions, delete entries whose revisions were recorded as deleted, delete remote copies of notes in trash, and re-upload renamed notes. Content-provider deletes and updates through the no-refresh URIs should still skip change notification, while the normal URIs still notify.